The layout-mode save in the launcher still loads settings through the application class and writes a raw JSON primitive. The rest of the launcher's settings code now uses the shared helper and the commons primitive model. Saving the layout mode should follow that same path, so the stored value matches the others.

Today SaveLayoutModeCoroutine gets the settings from AlriRa.getSettings(). It puts a kotlinx JsonPrimitive holding the layout enum's name under "layoutMode" in settings.app, then calls SettingsFactory.save. Neighbouring code such as saveLayoutAnimations and the new sort handling now read settings through AppHelpers.getSettings(). They store PrimitiveData values in the app map. That map probably no longer takes a JsonPrimitive, and leaving one writer on the old source risks a second copy of the settings drifting apart. So I switch to AppHelpers.getSettings() and store PrimitiveData(null, tmpLayout.name, null), with the name in the string slot. The sort value is stored the same way, which looks like the string form.

The try/catch that prints any exception stays as it is, so a failed save still does not crash. The JsonPrimitive import goes and the two new imports come in. The AlriRa import may now be unused here. A test should save each LayoutMode and check that "layoutMode" reads back as a string primitive equal to the enum's name.